When the on-screen keyboard opens on a form screen, it covers the lower input fields, and the user cannot scroll to reach them. The window should shrink to the space above the keyboard so every field in the form can be scrolled into view and filled in.

The FragmentNavigation object already holds small static helpers that Java callers reach through @JvmStatic, such as the deprecated setTextAppearance wrapper. Nothing in it touches the window's soft-input behaviour, so the window probably keeps the default mode. The keyboard then overlays the content and does not shrink it, and the bottom of a scrollable form stays under the keyboard. I will add a @JvmStatic helper that sets SOFT_INPUT_ADJUST_RESIZE on a given Window. Callers pass in their own window, so activities and dialogs can share it. Putting the flag in the manifest would do the same job, but a helper keeps the setting next to the other shared UI code and lets each screen opt in.

The helper replaces the soft-input mode as a whole. Any state flags a window already had are dropped, so I need to check callers for that. Each form activity or fragment host still has to call it, probably in onCreate, and its form must sit inside a scrolling container, or the resize does nothing useful. A test should check that after the call, the window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE.